The gift-pack pay-type view has two faults. It subscribes to EventBus when it is constructed, but it unsubscribes only when it is detached. A view that is inflated and then re-attached, or never attached at all, ends up with registration out of step with its window lifecycle. The pay-type list can also be cleared with blank pay_modes, and when that happens the adapter is never told, so stale rows remain on screen. Registration should follow attach and detach, and the list display should always match the current data.

The constructor calls EventBus.getDefault().register(this) when the class carries EventMarker. onDetachedFromWindow unregisters under the same reflective check. The two calls are not symmetric. If the view is detached and attached again, it stays unregistered after the first detach and stops receiving onMessageEvent. If it is built but never attached, it stays registered and the bus keeps holding it. Registering in onAttachedToWindow pairs the calls exactly. I keep the same annotation check so that both sides still depend on EventMarker, and I update the class comment to name onAttachedToWindow instead of the constructor. The constructor's other work, inflating the layout and the note about paymentPresenter, stays as it is.

I could guard with EventBus.isRegistered and keep the constructor call. That would hide the mismatch rather than fix it, and a view that is never attached would still be retained. Attach and detach is the usual place for a View. One thing to check is that onDetachedFromWindow does not unregister when nothing was registered. I believe EventBus only logs in that case, but it is worth confirming.

For the data fault, payTypeList is cleared and rebuilt, but payTypeAdapter.notifyDataSetChanged() is called only inside the branch where pay_modes is parsed. Blank pay_modes therefore leaves the adapter showing old rows. I move the notify after that block so it runs on every rebuild. Tests should cover these cases: events are delivered after a detach and re-attach, no registration exists before the view is attached, and the adapter shows zero items after an update with blank pay_modes that follows a populated one.